In the current-basket screen, several parameter names no longer say what the values are. The boolean passed with a loaded basket is called `scrollToTop` or `refresh`, and the selection setter takes a bare `s`. The names should match what the values mean, so the view, presenter and interface read consistently.

In the fragment, `getCurrentBasketSuccess` receives its boolean as `scrollToTop`. The presenter forwards the same value under the name `refresh`, and that value is what the caller's `getCurrentBasket` call passed in. The presenter side is being renamed to `addAnimation`. If the fragment keeps `scrollToTop`, one value travels through the layers under two names, and a reader can't tell what it controls. `selectSelection(String s)` is a similar problem: the parameter is just stored in `selectedPos`, and `selection` says more.

This is a rename only. The method signatures that `IVCurrentBasket` requires stay the same, so overrides still match and no behaviour changes. The body of `getCurrentBasketSuccess` probably uses the flag further down, so every use inside it has to be renamed as well, or it won't compile. No test needs to assert anything new. Building the project, plus any existing basket-loading checks, is enough to confirm the basket still loads and behaves as before.